The roles screen's view model is called UsersViewModel2, and its "already attached" flag is called pending. Neither name says what the thing is. The name suggests a second users model, not the roles list, and "pending" reads like work still in progress when it really marks that the database sources have been hooked up. Rename both so the roles screen code reads clearly, with behaviour left unchanged.

RolesFragment gets its view model through ModelProvider. It uses a key built from the Kotlin qualified class name, then attaches database sources once per view model. It guards that step with a boolean that it sets before adding the sources, so a recreated view skips the block and never attaches twice. That boolean is called pending, which sounds like the opposite of what it means. The class is UsersViewModel2, which hides that it holds the roles list that BackgroundTask case 22 fills, with user and permission counts. I'm renaming the class to RolesViewModel in app.users and the field to sourcesAttached. The class keeps the same shape: it extends c1_2 and holds a liveData and one boolean. The check-then-set order in the fragment stays exactly as it is.

A rename has to reach every user. ReloadObserver takes the model in its constructor and keeps it in a field. BackgroundTask imports it, casts to it in case 22, and names it in the task-list comment. Any other places that still use the old name need a search. The provider key now uses the new qualified name, which is fine because the model is only created within this fragment's store. A test should check that a second view creation on the same view model does not attach the sources again.